Three game bugs need fixing, and each needs a test that pins it down.

First, after a level is completed and the reward is doubled with a rewarded video, the next level opens with the previous level's hints still applied. Its answer slots should be empty and the third hint should be unused.

Second, using hint one after hint two leaves some letter buttons hidden, so the answer can no longer be typed.

Third, coins paid for hints two and four come back every time the level is paused, stopped or left. Players get free hints, and repeating the cycle earns coins.

The rewarded-video handler raises `c`, calls `onPause()` early so the new level and coins are saved, and starts a fresh `MainActivity`. It never clears the hint state in the `view_indizio` and `view_indizio3` preferences, so the new instance probably restores the old level's hint progress into the new level. The fix is to reset both preferences before that early `onPause()`, and to `finish()` the old instance. In the existing doubling test, I seed `view_indizio` with 2 and `view_indizio3` with true, and answer by tapping "MESI" instead of the generic solve. Then I assert that the new game's `lista` is seven empty strings and that `view_indizio3` is false.

In the hint-one handler, when `indizio2(button, i, shadow)` returns false for an invisible button, the code sets the button and its shadow to INVISIBLE again. The intent is plainly to give the letter back, so it should set them VISIBLE. My test uses hint two, taps "MES", then uses hint one. It checks that every button whose letter occurs in "MESSI" is visible and every other button is not. It then clears grid slot 2, taps "MESI", and checks that the completion dialog shows "MESSI".

The refund comes from the save path, probably `onPause`. It adds 10 to `monete` when `indizio2Usato` is set and 30 when `indizio4` is set, and the 10 appears in two branches. Each pause therefore refunds the hints again. I am removing those additions rather than guarding them with a flag, because a paid hint should never be refunded. My test starts with 60 coins and buys hints two and four. It then cycles pause, stop, restart and resume twice, presses back, destroys the activity, and expects 20 coins.